The Moshi adapters in the request and model packages, including the one for TaskIssueBody, reference the JSON library through short, meaningless names like xqj, xpg, etg and yug, with calls such as reader.h() or writer.t(...). Nobody can tell what an adapter does without cross-referencing every symbol, which makes review and maintenance error-prone. The adapters should use the library's real public names (Moshi, JsonAdapter, JsonReader and so on) and clearly named error helpers. Serialization and deserialization behaviour must stay exactly as it is today.

Today the TaskIssueBody adapter is readable only if you already know what every short alias means. It takes an xqj, extends xpg<TaskIssueBody>, builds its name table with etg.b.a, and asks moshi.f for its adapters, using yiz.j for the List<String> type. Reading it means calling h, l, N(options), T, V and j on an etg. Writing it means calling i, t and m on a yug. Errors come from k700.x, k700.o, wpg.a and llo.a. The structure is a standard Moshi adapter, but the names hide that.

The need is to make each reference say what it is. Judging by how each symbol is used, xqj is Moshi, xpg is JsonAdapter, etg is JsonReader, etg.b is JsonReader.Options, yug is JsonWriter, and yiz.j is Types.newParameterizedType. The reader calls follow the usual adapter loop: beginObject, hasNext, selectName, the skipName/skipValue pair in the -1 branch, then endObject. The writer calls are beginObject, name and endObject. k700.x is called with a property name, a JSON name and the reader when a value comes back null, so it is Util.unexpectedNull. k700.o runs after the loop when task_id never appeared, so it is Util.missingProperty. I am less sure what wpg.a and llo.a really are. By how they are used, one is handed the joined error messages and the other is called when toJson gets a null value. So I will give them names that describe that job, JsonErrorThrower and NullValueThrower, and keep their single method a. What they do inside still needs a look before I describe them more precisely.

I considered adding typealiases to map the short names onto readable ones, but that keeps both vocabularies alive. I also considered replacing these handwritten adapters with codegen output. I am rejecting that because this adapter has behaviour generated code would not reproduce. It collects every error into the exceptions set instead of throwing at the first one, tracks a separate taskIdWasNull flag so a null task_id is not also reported as missing, and uses mask0 to pick defaults for issues and notes. Renaming in place keeps all of that exactly as it is.

The renames must not touch control flow. The option order "task_id", "issues", "notes" has to stay, because the when-branches use indices 0, 1 and 2 and the comment ties them to that order. The mask value -7 check and the toString text "GeneratedJsonAdapter(TaskIssueBody)" stay as they are. I also notice that Util lives in Moshi's internal package, so a Moshi upgrade could move it. That is worth noting, but it does not block this work.

The same aliases appear in the other adapters that go through the same conversion: BirdInspection, OperatorTask and TaskIdBody, and probably more. The renaming has to be applied the same way everywhere, and the two helper classes must actually exist under their new names so the imports compile. Any leftover reference to the old short names will show up as a compile error, which is a useful check.

Tests should lock in behaviour rather than names. A TaskIssueBody should round-trip, with toJson writing task_id, issues and notes in that order. Unknown keys should be skipped. When task_id is missing, the result should carry the missing-property message. When task_id is null, only the unexpected-null message should appear, not a second "missing" message. A null issues value should produce its own unexpected-null message. When issues and notes are absent, the defaults should apply. Passing null to toJson should still go through the null-value helper.